This activity doesn't compile: it imports BrandAdapter from com.DalleRex.dallerex.ui.Classroom.brand.adapter, but the adapter now lives in the brand package's "a" subpackage. The brand list screen needs the import pointed at the adapter's current location so the project builds again.

The activity shows brand rows through BrandAdapter. Its other imports, BrandDataBean and BrandList from the brand.bean package and SpecialNewDetailActivity, are still valid. BrandList is a new bean whose type "0" opens BrandDetailActivity and "1" opens SpecialNewDetailActivity. BrandAdapter itself now sits under com.DalleRex.dallerex.ui.Classroom.brand.a, so the old brand.adapter path can't resolve. The subpackage name "a" is unclear, but it is where the class is.

I'll change only the import and leave the activity's code alone. I could move the adapter back into a brand.adapter package instead, but that would put me at odds with wherever else it is now referenced. I still need to search the project for other brand.adapter.BrandAdapter imports. The key test is that the module compiles. Beyond that, the brand list should still render, and tapping a type "1" row should still open SpecialNewDetailActivity.